Several workbench features misbehave. Clicking outside the workbench window while holding a stack does nothing, when it should drop the stack as in other containers. Typing a material count quickly, such as "12", leaves the wrong count, because each digit is applied against a count the client has not yet received. Any player, not only operators, can run the /test and /test2 give-box commands. The "星体" and "当前火箭" labels above the block are not centred over their markers. The guide screen's panel and its workbench diagrams are not drawn where they belong. All of these should be fixed and covered by tests.

The workbench menu overrides clicked so that only non-negative slot ids reach the superclass. That skips clicks inside the window that hit no slot, but it also swallows AbstractContainerMenu.SLOT_CLICKED_OUTSIDE, so the vanilla drop-the-carried-stack behaviour never runs. I will let SLOT_CLICKED_OUTSIDE through as well, and keep ignoring the other negative ids. The test puts three paper on the server menu's cursor and clicks outside with PICKUP. It then checks that the cursor is empty and that a paper ItemEntity exists in the overworld.

The typed-count problem is a race. As I read it, the screen turns a typed value into an ADJUST_MATERIAL delta by comparing it with the count the client menu currently shows. When digits arrive faster than the sync, the second delta is computed from a stale count. I will send the absolute value as a new SET_MATERIAL action, and have the block entity turn it into a delta against its own current count, using currentMaterials in star mode and rocketMaterials otherwise. Routing this through adjustMaterial keeps the existing clamping, so I don't need a second clamp for set values. An unknown material id is still a no-op, because of the byId(...).ifPresent pattern. To reproduce the race, the test points the client player's containerMenu at the inventory menu, so syncs stop reaching the screen's menu. It types "12" into the white-dye box and asserts the server design holds 12. While editing handleAction I also want PUSH_GRADIENT to act only in star mode, matching CYCLE_GRADIENT_TYPE.

The test commands should need operator permission. Once that holds, every existing test that runs /test fireworks as the player has to op the player first through host.server.op(gameProfile). That covers the renderer and particle smoke test and the command test, and the example runner needs the same line. The command test should also prove the refusal: before opping, both /test and /test2 from the player return 0 and no shulker box appears. Only then does it op the player and expect 1 from each.

For the block renderer labels, I want each text centred over its marker, 0.22 to either side of the block's centre. The BufferSource test double apparently records text centres. I will assert 0.28 and 0.72 within 1e-4, in the order "星体" then "当前火箭". The exact drawing math in the renderer still needs a look, since half the text width is probably not being subtracted.

The guide needs a pixel-level check, because placement bugs don't show in widget lookups. I will add a helper that renders into a full-size GuiGraphics, saves it as a PNG in a JUnit TempDir, and reads it back with ImageIO. For FireworkGuideScreen, the panel is a 420 by 280 box centred in GUI_WIDTH by GUI_HEIGHT. A point four pixels in from its left edge and 200 down is clear of text and buttons, so it must be 0xFF121828. For GuideWorkbenchDiagram.render at (10, 10), the diagram spans 148 pixels. With FULL_STAR, nothing may be drawn at x of 158 or beyond. The MODE_SWITCH schematic outlines the left panel, which runs from x + 2 to x + 50. So every pixel that differs from FULL_STAR must fall within x 12 to 59, and at least one pixel must differ. Otherwise the test would pass even if the outline were missing entirely.

Edge cases are mostly in the click and count paths. A drag that starts or ends outside the window should now behave as in vanilla, because the call passes straight to super. A SET_MATERIAL below zero or above the limit is clamped the same way as a large adjustment, since it goes through adjustMaterial.